In the HDF5 importer, the list of root group members is stored in a variable called `processed`, but nothing in it has been processed. It only decides which file layout to read. A clearer name would make the layout check easier to follow for anyone working on the importer.

The importer opens the file with `openForReading`, gets the members of "/" and stores them in `processed`. That list is then compared to three in three places. A count of exactly three picks the "/Sensors/" + serialNumber layout for the accelerometer, gyroscope and time paths, and any other count picks the per-serial layout with Calibrated groups. The name suggests processed data, which has nothing to do with this check and clashes with the project's real processed-stride concept. I'll rename the variable to `rootGroups` and update the println and all three size checks. Behaviour stays the same, including the exact-three condition and the debug output of the count.

I'm not pulling the comparison out into a boolean or an enum here. Each branch already reads fine, and I want this to stay a pure rename, like the other clarity renames going in alongside it. Since nothing changes at runtime, the existing imports of both layouts should still produce the same accelerometer, gyroscope and time data.